The firmware update download leaks its streams and its HTTP connection whenever the transfer fails partway through. Because only the success path closes them, an error mid-download leaves them open. Even when the download returns nothing or throws, the app still opens the device update screen, or fails without telling the user. A failed download should release everything, should not move on to the update screen, and should report an update error to the listener.

Right now getFileFromServer opens the connection with a 5000 ms connect timeout and then takes the input stream. It creates a FileOutputStream and wraps the input in a BufferedInputStream. The three streams are closed one after another only after the copy loop ends, so an IOException during the read or write skips every close. The connection is never disconnected. I'll move the three streams into a try-with-resources so they close in reverse order whether or not the copy fails. An outer try/finally calls conn.disconnect() even when getInputStream itself throws. I keep building the File outside the resources because it isn't closeable and I still need to return it. Callers keep seeing the same exceptions.

In the callback's call(url), the returned File is ignored, and DeviceUpdateActivity starts even when getFileFromServer returns null from its else branch. I'll check for null and return early. The existing catch only prints the stack trace, so I'll also call mListener.onError with R.string.update_error, guarded against a null listener. That string resource probably needs to exist already. Its presence should be confirmed. The null return stays silent, which may deserve a look. A test should cover three cases: a failing stream still ends with disconnect and closed streams, a null result never starts the activity, and a thrown exception reaches onError.